When printing several invoices together with their related attachments in combine mode, any attachment that is not a PDF makes the whole merge fail. Non-PDF attachments should be left out, so that the invoices and their PDF attachments still merge into one document.

Right now the combine-mode loop in PrintMultiplyInvoiceAndRelativePdfAction goes through every EpAttach and downloads each one with FtpUtility.downloadFileToReportFolder, whatever its type. A failed download, where the result is null, is skipped. But a downloaded image or Word file goes on to mergeDocuments, which throws, and the existing comment says that exception is caught further down. So one non-PDF attachment on any selected invoice stops the combined output. The fix is to filter before downloading. That also saves fetching files we could never merge.

I decide "is a PDF" by the file id or the file name ending in ".PDF", compared case-insensitively by upper-casing. Either one is enough, because the id may carry the extension when the name does not, and the reverse can happen too. I null-check both. An attachment where both are null is skipped. Probing file content would be more exact, but it needs the download first, which is the cost we want to avoid. Tests should cover mixed PDF and non-PDF attachments, ".pdf" in lower or mixed case, a PDF extension on only one of the two fields, and null fields.